The deep-link handling refers to many springboard features by name, such as messages, billing, test results, questionnaires and logout, but the springboard feature list only has the features this project actually has screens for. Links that name any other feature have no constant to resolve to, so the deep-link component cannot be wired into the library. Every feature a link can name should exist in the list. Features without a screen here must never count as supported or enabled for anyone, so a link to one of them is refused rather than opened.

Today every constant in SpringboardFeature is built through the three-argument constructor, taking a title resource, a security point name and an activity class. isServerSupported() simply returns true, and its doc comment says every listed feature is served by the portal routes the library calls. isSecurityEnabled(IWPPerson) returns false only for a null person. Otherwise it looks up the person's security points through their patient access, or the signed-in user's, and checks them against securityPoint. That was fine while the enum held only features that have screens.

The deep-link code names a much longer set of features: account settings, billing, messages, test results, appointments, questionnaires, logout, UNSUPPORTED and so on. The deep-link component is now being registered with the component provider at sign-in. So those names must exist as enum constants, even though this project has no screen behind any of them. I considered a separate lookup table of "known but unavailable" names. That would split feature resolution into two paths, though, and the link code already expects a SpringboardFeature value. So I'm adding them as plain constants.

For the new constants I'm adding a no-argument constructor that delegates with 0, null and null. Once a constant can carry no activity class, isServerSupported() returning true is wrong, so it becomes activityClass != null, and the doc comment changes to match. isSecurityEnabled(IWPPerson) also needs to return false when securityPoint is null. Otherwise it would compare a null security point against the person's list, and the answer for a feature with no screen would depend on whatever the lookup does with null. Checking the class rather than adding a separate boolean keeps one fact, whether there is a screen, driving the server-support answer; the security answer turns on the null security point instead.

There are edge cases. I need to check that every existing constant passes a non-null activity class. If one does not, for example a feature such as the continuing-care one that builds its intent from a fragment, it would start reporting itself as unsupported. titleResId 0 on the new constants means anything that asks their title would fail resource lookup. Callers probably gate on server support or security before asking for a title, but that still needs a look. The no-argument isSecurityEnabled() is unchanged here. I should confirm it reaches the person-based check or otherwise tolerates a null security point. In the deep-link code, the person passed into the access check now comes from WPAPIPersonManager, and the intent factory call loses its url argument. I must check that SpringboardIntentFactory returns null for features with no class rather than building a broken intent.

A test should pin down a few things. Each new constant reports isServerSupported() false and isSecurityEnabled(person) false, even for a person whose access lists security points. A null person still yields false. Existing features keep reporting supported and still honour their security points. valueOf on each link-named feature resolves, so the deep-link mapping finds its constants.